The ad-network callbacks in the Max banner adapter use meaningless parameter names like `s`. That makes the logging and reporting code hard to read and easy to get wrong when passing values on. Rename them so each one says what it holds. Behaviour stays exactly the same.

In `MaxBannerAdapter`, the anonymous `MaxAdReviewListener` takes its creative id as `s`, then logs it and hands it to `setCreativeId`. The `onAdLoadFailed` override in the `MaxAdViewAdListener` also takes the ad unit id as `s`. A reader has to look up the SDK interface to learn what `s` is. That matters most in the failure path, where the value could be passed on. The fix is to name the parameters after what the Max SDK supplies: `creativeId` and `adUnitId`.

Java matches overrides by type, not by name, so renaming cannot change behaviour. The log strings and calls stay as they are. I'll apply the same convention to the other Max, Unity and Bigo adapters and to `AppOpenAdManager`, which forwards the id to its splash listener. No new test is needed. Compiling and running the existing tests is enough, along with checking that no `s` reference is left behind in a renamed method body.